The card-options object's colour field is being renamed from `themeColors` to `transformer`, and `weatherData` to `holder`. The UV forecast card still reads title, value and category colours through the old name, so it no longer compiles alongside the other cards. Its colours should come from the renamed field, matching the rest.

The UV forecast card sets the typeface and then the colour of each of its three text views in turn. The title, value and category currently take `titleColor`, `highlightColor` and `textColor` from `options.themeColors`. The shared options type is moving that colour object to the name `transformer`. The daily forecast, air quality, hurricane and moon cards, `WeatherCardManager` and `CurrentConditionsFragment` are all switching over, so this reference is left pointing at a field that is going away. I'm keeping the mapping exactly as it is: title gets titleColor, value gets highlightColor, category gets textColor. The typefaces and the UV computation stay as they are.

I'm not adding a compatibility alias on the options class. Having both names would invite drift, and the other cards are doing a direct rename. The rest of this card probably needs a check for any remaining `themeColors` or `weatherData` uses. Builds across all cards are the main check. A rendering test could pin each view's colour to the matching field on `transformer`.